The filter form's binding class exposes only its root layout, so screens that use it cannot reach the close and submit buttons, the remark field, the effective and in-store radio groups, the various section layouts, or the follow-method, guess-in-time, invalid-reason and next-follow-time text views. Callers have to look these views up by hand or cannot wire click handlers and visibility at all. Each of these id'd views should be available as a typed, read-only member of the binding, filled in when the binding is built. Other binding classes in the app need the same kind of access.

Right now `FilterFormBinding` keeps one private view reference, `mboundView0`, which is the root `LinearLayout` taken from `bindings[0]`. The public constructor calls `mapBindings(bindingComponent, root, 1, null, sViewsWithIds)`, so only a single slot is mapped. None of the child views with ids in the filter form layout end up on the binding. Code that wants to toggle `layout_invalid_reason`, read `et_remark`, or react to `rg_effective` has nothing to hold on to.

The need is simply that these ids are not exposed. I want one public final field per view: `btnClose` and `btnSubmit` as TextViews, `etRemark` as an EditText, the eight section containers such as `layoutContent` and `layoutValid` as LinearLayouts, `rgEffective` and `rgInStore` as RadioGroups, and four TextViews for the follow-method, guess-in-time, invalid-reason and next-follow-time values. Field names are the camel-case forms of the resource ids, so callers can predict them.

I could grow the `bindings` array instead. That would mean raising the count passed to `mapBindings`, registering each id in `sViewsWithIds`, and casting `bindings[n]` by index. Several nearby binding classes already carry comments warning that positional view matching compiles fine but silently swaps views of the same type when the order shifts. This form has many LinearLayouts and TextViews, so that risk is real here. I'd rather assign each field in the private constructor with `root.findViewById` on its explicit `com.talrovo.zssq.R.id`. Each field is then tied to its id by name and not by slot. The `mapBindings` call, the `mboundView0` assignment, its `setTag(null)` and `setRootTag(root)` all stay as they are.

There is one edge case. `findViewById` returns null if a given id is missing from the inflated layout, for example in a variant layout. In that case the field is just null, not a crash at construction time, and callers should not assume every field is present in every configuration. The lookups run before `mboundView0` is assigned, but they only read from `root`, so the order doesn't matter. Since the fields are final and set once, they reflect the views that exist when the binding is created.

The same need shows up in other bindings, such as the care-record, clue-customer, insurance-expiry, exhibition-reception and avatar ones. They get the same treatment, with `_root.findViewById` in their protected constructors alongside the existing parameter assignments. A test should inflate the filter form, build the binding, and check that each new field is non-null and is the same instance as `root.findViewById` for its id. That pins down especially that the two radio groups and the look-alike LinearLayouts are not mixed up.